On the car-2 tab, choosing a model version whose name is also used by an earlier row (for example a second "312," generation) shows the first row's data instead. The selected spinner row should decide which car version is shown and saved. The fragment should also release its image resources when its view goes away.

Right now the version handler walks every index k of list_model_wybrany and every i of array_wersja. Whenever list_model_wybrany.get(k)==i, it compares the text before the first comma with array_wersja. The row the user actually picked, position, plays no part in that test. When two rows of the model share a version name, more than one k matches, so the text alone cannot tell them apart and the wrong generation wins. Requiring k==position ties the match to the picked row. It is the smallest fix and leaves the existing name check and its comment about trailing commas as they are. TabFragment1 needs the same guard, using its arg2.

The array_image TypedArray is probably obtained in init and never recycled. Recycling it in onDestroyView ends its life with the view, and all three tabs need this. A test should pick "Fiat", then "312,     2015 - 2024" on the second tab. It should assert the 2015 - 2024 header, 357,1 cm, and the saved rocznik index of 10. Default headers in existing asserts move to 2007 - 2015.